The download service posts its progress notification with a bare literal ID of 0, both when the notification is first shown and on each progress update. The ID should be readable and defined in one place, in line with the cleanup that is replacing magic numbers elsewhere in the app.

Right now UPDATADownloadService calls mNotificationManager.notify(0, ...) in two places. One is where the progress notification is first built. The other is inside the rate update, which calls builderProgress.setProgress(100, rate, false) while rate is below 100. Both calls must use the same ID so that each update replaces the existing notification instead of stacking a new one. A bare 0 hides that coupling, and a future edit could easily change one call and miss the other. I'll route both calls through a single named constant, NOTIFY_ID, declared once in the class. That fits the sweep in other files that swaps literal 0 and 1 for MODE_PRIVATE and the Toast.LENGTH_* constants.

The constant's value should stay 0 so behaviour does not change. I still need to check whether the rest of the service uses the literal ID anywhere else, for example a cancel call once the download completes. Any such call must switch to the constant too, or it will stop matching the posted notification. A test should confirm that the initial post and later progress updates reuse one notification ID.